When the server.properties editor is open and the activity is recreated (after a rotation, for example), a server.properties file that has gone missing in the meantime should not end the editing session. The editor should stay on screen with the values the user already had, and pressing Save should write the file again. Otherwise the user's edits are lost for no clear reason.

The test class currently keeps only the Main instance that the launch method builds with setup(), so no test can rebuild the activity while the editor is open. I need to keep the ActivityController in a field. A test can then call recreate() and take the new Main from it, which mirrors a configuration change. The StatusTest premium helper already calls recreate() on its controller, though it keeps that controller in a local variable. The scenario is this: open the editor on the FILE contents, delete the file underneath it, recreate, then click saveButton on the PropertiesFragment that is shown again, and expect awaitSaved("motd", "Hi").

On the app side, the rebuilt fragment probably rereads server.properties when its view is created. When the file is missing it probably gives up and closes itself, or shows a toast, so the editor vanishes or has nothing to save. The fix belongs in that path. A fragment rebuilt from saved state should keep the values it restored, and save should create the file rather than assume it exists. The test has to pin down three things: shown() still returns a PropertiesFragment after the recreate, the click does not throw, and the recreated file holds motd=Hi. The edge cases to keep in mind are a missing parent directory and a file that is deleted before the editor is first opened, which may still need its own handling.